Every field delegate for the map storage entities repeats the same boilerplate in its getters. Each one casts the Object returned by the entity field delegate to the declared type, and map-valued getters also carry an unchecked-cast warning suppression. This clutters many generated-style classes and hides the real contract: the stored value must already have the field's declared type. I want these getters to read the value directly, with no per-call casts and no warning suppressions. Runtime behaviour must not change: a wrongly typed value still fails in the getter, and null still passes through.

Today each getter in this delegate, such as getId, getAlias, getPriority, isEnabled and getConfig, calls entityFieldDelegate.get with a field constant and casts the Object result to the return type. For scalar types the cast is checked, so a String getter throws ClassCastException if a different type is stored, and null passes through. For getConfig the cast to Map<String, String> is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The same pattern repeats in the component, auth event, authenticator config, client initial access and other field delegates.

The noise exists only because the delegate's get is declared to return Object. If get declares a type parameter for its return value and lets the caller's target type infer it, every getter can simply return the call. The one unchecked cast then lives in the delegate implementation instead of being spread across dozens of getters, so the suppressions here can go. I considered having each field carry its class and casting through that, since the fields already declare a type via getFieldClass. That would make scalar casts explicit at the delegate. It still could not check map key or value types, though, and it would mean threading typed keys through code that probably uses plain enum-like constants. The inferred generic return is the smaller change and matches what the getters already assume.

I need to be exact about behaviour, because the comments describe it. With an inferred return type, the compiler still inserts a checkcast to the erased target type at the call site. A non-String value in getId therefore still throws ClassCastException inside the getter, and null still passes. For getPriority only an Integer or null gets through. For getConfig only the Map type is checked after erasure, and wrong key or value types surface later, where entries are used. Boxed returns such as Integer and Boolean are returned as is, so no unboxing is introduced. I'll reword the comments so they talk about getters rather than casts but still state these facts.

Beyond this class, the get declaration on the entity field delegate interface and every implementation of it need the generic signature, and every field delegate class needs the same cleanup so nothing still casts redundantly. Setters and other callers of get need a look too. Any caller that assigns the result to Object or passes it into an overloaded method may now infer a different type or hit an ambiguity.

A test should pin down that each getter returns the stored value unchanged and returns null when nothing is stored. It should also check that storing a value of the wrong scalar type under, say, the ID or PRIORITY field still makes the getter throw ClassCastException. For CONFIG it can document that a Map with wrong element types is returned without error from getConfig.